In the value axis settings, the minimum, maximum and increment fields are read as raw text, so numbers entered or displayed in the field's own format (such as locale-specific separators) are probably not recognised and get treated as invalid. These fields should accept whatever number the field itself understands.

Right now, when the minimum, maximum or increment field changes, the handler clears the tooltip and parses the text with Double.valueOf(getText()). A NumberFormatException leaves d as null. Double.valueOf only understands Java's fixed syntax. If these fields are a numeric text component that formats values for display, with a locale decimal separator or grouping, then text the field shows itself fails to parse. The user then sees a valid-looking number rejected. The field probably already knows how to turn its text into a number, so I'll ask it through getNumber() rather than parsing the string a second time and differently.

I'm keeping the try/catch on NumberFormatException and the null default. I still need to check what getNumber() does on bad or empty input. It might throw something else or return null, and null should flow into the same "invalid" path as before. A test should enter a locale-formatted value like a comma decimal into each of the three fields and confirm it is accepted. It should also check that garbage text is still treated as invalid.